MenuItem keeps the width and height of the window area in fields called column and row, and Corner's offset methods take parameters named columns/rows and actual. A comment has to warn that these are not grid indices. The names should say what the values are, so that readers stop mistaking them for grid positions when positioning corner menus.

Right now MenuItem stores the area width and height it receives, in both the constructor and moveTo, into fields named column and row. layout() passes those fields to corner.offsetX and corner.offsetY together with xOffset/yOffset and the cell size. Corner in turn calls them columns/rows and the offset actual. For right or bottom corners it computes areaWidth minus offset minus size, as its own example says (800, 10, 64 gives 726). Nothing is a grid index, and the warning comment in the constructor is there only because the names mislead.

I'll rename the fields to areaWidth and areaHeight, assigning them through this. since the constructor and moveTo parameters already use those names. I'll rename Corner's parameters to areaWidth/areaHeight and offset to match. Once the names explain themselves, the warning comment can go. The arithmetic and conditions stay exactly as they are, so behaviour shouldn't change. Any other code reading column or row on MenuItem, probably subclasses since the fields are protected, still needs a check. A test should pin down x and y for each of the four corners, for example 726 for a right-hand corner with width 800, offset 10 and size 64, both after construction and after moveTo.